The face beautifier no longer builds against the code around it. The skin-matting manager now exposes its state only through accessors, and its load, check and matting calls have new names. The AI skin view model's release step also frees and clears several frame buffers and a front/back frame pair on the beautifier that it does not declare. The beautifier needs to compile again, use the manager's current interface, and hold those frame slots so that release can clear them. The skin-detail path must behave exactly as it does today.

In its constructor, the beautifier gets the matting manager through `SkinMattingManager.Companion.getInstance()`. It reads the manager's fields directly: `lastMattedBitmap`, `mattingHolder.matting` and `initialized`. It also calls `isModelAvailable()`, `initModel()` and `process()`. The manager now reaches its instance through `InstanceProvider`, offers `isLoaded()`, `checkAndLoad()` and `matte()`, and exposes its state through `getLastMattedBitmap()`, `getMattingHolder().getMatting()` and `setReady()`. `ReleasePortraitTask` already uses these accessors. Every use in the beautifier has to move to them, or the class does not compile.

The logic itself stays the same. The path still throws if the model is not loaded. It still reuses the last matted bitmap when that bitmap is valid, and it only loads and mattes when the bitmap is invalid. It still throws if the new mask is invalid. In the finally block it still releases the `PortraitMatting` instance and marks the manager not ready, so the next run loads the model again. I am only renaming the calls, not reordering them.

`AiSkinViewModel.release()` now frees `tempFrameBuffer`, `outFrameBuffer`, `maskFrameBuffer` and `blendFrameBuffer` as well as `inputFrame`, and then sets them to null. It also checks `framePair` for null before it frees and clears `front` and `back`. The beautifier therefore needs public fields with those names, plus a small nested holder type for the pair. Nothing in the beautifier's own passes writes these fields yet, so they stay null unless some other code sets them. `release()` calls `GlUtils.releaseFrameBuffer` on them without a null check, so I still need to confirm that it tolerates null. I could keep the old teardown of the filters in release, but release has dropped those calls, and that belongs to the view model rather than to this class. The view model also changes how it reads face orientation, which may point to a change in the face-info type that I should check.

A test should cover three cases. First, a valid cached mask is returned without calling `matte`. Second, with no valid mask, `checkAndLoad` and `matte` run, and afterwards the matting instance has been released and the manager is not ready, even when an exception is thrown. Third, an unloaded model raises the existing error. A release test should leave every frame field and `framePair` null, including when they started out null.